The path builder used for vector icons does not accept some of the method names that icon-drawing code calls. IconSource's visibility icon uses SVG-style smooth-curve names, and the icon builders in NavigationDefaults, TasbeehScreen and SettingsLauncher use cubicTo. Those screens fail to compile. The builder should accept these names and draw the same curves as the existing methods.

VariantHolder already has reflectiveCurveTo, reflectiveCurveToRelative and curveToRelative. There are also short aliases like x, u and v that forward to moveTo, lineTo and the other path commands and return this. The callers use different names. The visibility icon in IconSource calls smoothCurveTo and relativeSmoothCurveTo. The NavigationDefaults, TasbeehScreen and SettingsLauncher icon code calls cubicTo with six floats. Nothing currently resolves those calls. I will add thin forwarders that follow the alias pattern already in the class. Rewriting every call site would touch several screens, so forwarding in one place is the smaller fix.

The main risk is choosing the wrong semantics. For the smooth curves, the absolute form maps to reflectiveCurveTo and the relative form maps to reflectiveCurveToRelative, with the arguments in the same order. cubicTo is the tricky one. In SVG terms it usually means an absolute curve, but the calling icon code passes relative deltas, so I map it to curveToRelative. This needs a second look against each call site. Each forwarder must return the builder so chained calls keep working. A test should check that cubicTo produces the same path as curveToRelative, and that each smooth alias matches its reflective counterpart.